Shared test helpers for the mall and order screens live in an order-specific support class. Tests in unrelated packages, such as user comments, invoices and after-sales, still reach into the mall order package for them. One common mall-level support class should serve all these tests so dependencies make sense.

Today MallOrderPayResultFragmentTest imports OrderTestSupport from the mall.order package only to call its click helper on the pay-result check button. Tests in the user.comment, user.invoice and user.order packages, and the order activity tests, import from OrderTestSupport too. Some of them already pull call from MallTestSupport in the mall package, so the helpers are split between two places. I am folding them into MallTestSupport. Keeping OrderTestSupport as a thin delegate would leave two names for the same helpers, so I am pointing every caller at the single class.

In this fragment test, only the import and the one click call need to change. The assertions on the success text, the started MallOrderInfoActivity and the "901" order-id extra stay exactly as they are. MallTestSupport also has to provide click, layout, pickedImage, login, toast, waitUntil, PHONE, startServer and stopServer with the same behaviour. The existing tests, repointed at MallTestSupport, are enough to pin that down.